The P2P chat screens don't agree on which helper handles the soft keyboard and the input panel. The fragment calls `PanelUtil`, and the activity calls an opaquely named `a.f`. Both screens should go through the same keyboard/panel-switch utility that owns `KPSwitchPanelLinearLayout`. That keeps multi-window mode changes and back-press panel dismissal consistent, and it makes the code readable and maintainable.

Right now `P2PMessageFragment` imports `panel.PanelUtil`. It calls `PanelUtil.setMultiWindowMode` from `onMultiWindowModeChanged`. In `onBackPressedSupport` it calls `PanelUtil.hidePanelAndKeyboard` on the `panel_root` `KPSwitchPanelLinearLayout` when that layout is visible, then returns true so the first back press only collapses the keyboard and panel. `P2PMessageActivity` does the same multi-window call, but through `e8.a`'s `f`, a name whose meaning is unclear. The panel layout is a KPSwitch type, so the sensible single owner is `com.kpswitch.util.KPSwitchConflictUtil`. I'm using that instead of keeping the `panel` package helper, since `panel_root` is already a `KPSwitchPanelLinearLayout`. I'll point both classes at its `setMultiWindowMode` and `hidePanelAndKeyboard`.

I still need to confirm that `KPSwitchConflictUtil` actually exposes those two methods with matching signatures. In particular, `hidePanelAndKeyboard` has to accept the panel view as passed here. I also need to check that it keeps the multi-window flag the other KPSwitch classes read. Otherwise the state set here would be ignored. Other callers of `PanelUtil` or `e8.a` probably need the same switch. A test should pin down three things: the first back press with the panel visible hides it and consumes the event, a back press with the panel hidden falls through to `super`, and toggling multi-window mode reaches the utility.